Our end-to-end job tests press buttons by calling performClick on the view directly. That fires the click listener even when a real reader could not tap the control because it is hidden, disabled, off screen or inside a dialog that never appeared. A test can pass while the screen is actually broken. I want every button press in the share, task and store job tests to behave like a real finger tap, so a test fails when the control is not tappable. The assertions and flows themselves should stay exactly as they are.

Across the share flow (theme swatch, WeChat share button, invite-code copy, confirm in the invite dialog, invite history row, task reward button, the popup's get-card button and its right-hand dialog button), every press is a bare performClick on a looked-up view. The same pattern appears in the task tests (exchange, confirm, integral detail, sign-in button, task row buttons) and the store tests (module "more", search bar, banner child, menu items, activity rows, H5 share). performClick skips the conditions a user actually meets. It calls the listener whether or not the view is visible, attached or enabled, and it never goes through touch dispatch, so an overlapping view or a dialog that failed to show would go unnoticed.

The sign-in case in the task tests shows the risk most clearly. The test asserts the button is disabled, selects a book, asserts it is enabled, and then presses it. With performClick the enabled assertion is the only safeguard, because the press itself would work on a disabled button too. I want the press to carry that check, so every other call site gets the same protection without extra assertions.

I am routing every press through a single helper on AppDriver, a tap that takes the view. This puts the notion of "a user can tap this" in one place, next to the existing clickText, follow, waitDialog and settle helpers. I am not adding visibility and enabled asserts before each performClick. That would double the noise at each site and still skip real touch dispatch, and future tests would forget it. clickText does not fit either, because many targets here are image swatches, radio buttons or RecyclerView children with no unique text.

The tap has to cope with several kinds of target. It has to handle views in a Dialog window rather than the activity root, such as tv_confirm, tv_right and tv_left, and the reward popup's bt_task_get. It has to handle RecyclerView children fetched by index and nested banner children. It also has to handle a view found inside a popup captured by the waitFor loop. Timing matters as well. Several assertions come straight after the press with no settle: the clipboard read after bt_share_copy, the text colour after civ_share_bg_4, and the "请填写完整的收货信息" toast after the first exchange. So the tap has to leave the synchronous click work finished before it returns, probably by idling the main looper. Otherwise these checks become racy. Flows that start an activity still rely on follow afterwards, so the tap should not swallow the started intent.

Text input stays as direct setText on the fields. The tests that rely on the ability of a disabled or hidden view to receive performClick need a look. I expect none, since each press follows a wait for the relevant screen or dialog. Other job test files that still call performClick directly probably deserve the same treatment, and I should check for any that are not covered.

The tests should then pin down what they already assert: the theme colour change, navigation to TransShare, the clipboard contents, the invite toast and the stored invitedBy, the points moving from 620 to 670, the claim through the popup leaving 80 points, and the exchange and toast outcomes in the task and store tests. Now they pin these down only when the control is genuinely tappable. A quick sanity check is that tapping the sign-in button while it is still disabled fails inside the helper.